The registration screen still carries its own copies of the HTTP result handling: private inner callback classes for fetching the session id, sending the SMS code and submitting the form, plus a private message handler for going back to the login tab. These are built on the old HTTP utility's callback shape and on API, config and session names that other parts of the app are moving away from. RegFragment should work with the app's new request layer and current shared names. The registration flow itself (fetch session, send code, register, then return to login) must behave as before.

Today RegFragment does everything in one file. fetchSessionId calls httpClient.get with an inner RegLoginCallback. On an empty or "error" body that callback toasts "服务器异常" and dismisses the loading dialog. Otherwise it stores the result with session.setJSessionId and calls sendCaptcha with the phone input. sendCaptcha builds the "kaptcha/send" URL with ";jsessionid=" from session.getJSessionId and passes an inner RegSendCodeCallback, which parses the JSON "result" field and sets AppConfig.codeSent or toasts the server "message". register uses an inner RegSubmitCallback. On success it posts to the handler, and the static RegHandler, holding a WeakReference, dismisses the dialog and calls LoginActivity.selectTab(0).

The trouble is that the three callbacks are non-static inner classes implementing HttpUtil.HttpCallback with onProgress and onResult. That ties them to the old utility and gives each one an implicit hold on the fragment while a request is in flight. The request layer is being replaced by an HttpClient whose get takes an HttpCallback<String> and reports through onStart, then success or failure on the main thread. The sibling fragments, MyFragment and MyOrderChildFragment, are getting the same treatment: their handlers and callbacks leave the fragment body. ApiUrls now lives under com.sytavel.common instead of com.sytavel.config, so the import has to follow.

I'll take the callbacks and RegHandler out of the fragment, into their own classes in the fragment package, and construct them with the fragment: new RegLoginCallback(this), new RegSendCodeCallback(this), new RegSubmitCallback(this). The handler field stays as new RegHandler(this), now resolving to the extracted class. I could have kept them as inner classes and only adapted the method signatures. But that keeps the implicit reference and leaves this file as the one place still written differently from its siblings. Passing the fragment explicitly lets the callbacks hold it weakly, as RegHandler already does. sendCaptcha is final and package-private, and handler, loadingDialog, session and showToast need to stay reachable from the same package, so the callbacks can keep calling them.

Some names shift alongside. The flag reset in onCreateView becomes AppConfig.stopped = false, next to countdown and countdownMax at 60. The send callback has to set the renamed flag consistently, or the countdown button will misbehave, and I still need to check every reader of the old codeSent. sendCaptcha now reads session.getSessionId(). The login callback's setter has probably been renamed to match, and that needs a look. The now-unused imports go: Message, TextUtils, fastjson JSON and JSONObject, and WeakReference.

Edge cases belong in the extracted classes. First, the fragment may be gone when a reply arrives, so each callback should bail out if its reference is null instead of touching loadingDialog. Second, the new client sends any non-200 status, or a thrown error, to failure. The old "empty or 'error' body" check therefore splits in two: failure has to show "服务器异常" and dismiss the dialog, and success still has to handle a 200 reply whose JSON "result" is "error" by toasting "message". Third, the exception from sendCaptcha inside the login callback should still be caught rather than crash the main thread.

A test should pin down the full flow: a good session-id reply leads to a code request carrying that id as ";jsessionid=" plus the URL-encoded mobile. A send reply without "result":"error" sets the countdown flag, and one with it toasts the message. A successful register dismisses the dialog and selects tab 0. Server failure at each step toasts and dismisses the dialog. A callback firing after the fragment is released must do nothing and not throw.